The app tests click views directly, so a test can pass by tapping a button a real user could never reach: one that is hidden, not yet laid out, or has no size. Taps in the tests should act like a real user's. They should fail clearly when the view isn't on screen with a real size, so layout bugs that hide or collapse buttons get caught.

Right now `tap(Activity, int)` in the base test class calls `performClick()` on the found view, and many tests across the suite call `performClick()` themselves. That fires the listener no matter whether the view is visible or laid out. Under Robolectric's default legacy graphics, views probably don't get real sizes, so a size check would fail everywhere. I therefore switch the class to native graphics mode, next to the existing paused looper mode.

I'll add a `tap(View)` overload. It first idles the main looper so pending layout and drawing run. Then it checks `isShown()` plus a non-zero width and height, and throws an AssertionError that names the view, its shown state and its dimensions. Only after that does it click. The id-based `tap` delegates to it. Every direct `performClick()` in the other tests has to become `tap(...)`, including row taps inside lists and share-dialog buttons. Otherwise the check only covers some taps. Idling the looper inside `tap` may change when some waits in existing tests are satisfied, so those tests need a run to confirm they still pass.